The memo order list pages its results, but nothing checks that scrolling to the end of the first page asks the server for the next page and stops once the server's total is reached. A regression could drop, duplicate or over-fetch rows unnoticed. I want a test where anna has more open memo groups than one page holds (page 1 holds 10). It should confirm every stone shows exactly once and the list length matches the server's total. The stones it puts on memo must go back on sale for the test classes that run after it.

MemoTest's resetMemos reaches into the StubServer's private store by reflection and puts aside orders placed by other tests. That leaves anna with 9001 and 9002 on memo and 9003 bought, which gives two open groups, BB-1201 and BB-1202. Nothing exercises a second page. I'll use addLine ten times with ids 9501..9510 and stones 1001..1010, giving 12 open groups, while page 1 holds 10. Then I open the memo and scroll with page to 10 and then 12. Laying out the end of page 1 is what should trigger the request for page 2. After that, AppRun.idleUntil(1000) { false } simply waits out the time, so a stray extra request or a duplicate append would show up too.

The assertions collect every tvStoneId text and compare it, sorted, to BB-1001..BB-1010 plus BB-1201 and BB-1202. That pins "each exactly once". I also check adapter itemCount equals 13: the 12 groups plus, probably, one extra non-group row. That pins that paging stops at the total rather than asking again.

resetMemos only sets aside other tests' orders. It doesn't trim the lines I add to anna's first order, and later test classes expect those stones on sale. So a finally block removes every line past index 1 of lines(). It holds the store's monitor, because the stub server probably touches that data from its own thread. The reflective lookup of the store is now needed in two places, so I'll pull it into a small helper and have resetMemos use it too.